Two public methods carry an unclear "2" suffix even though no unsuffixed sibling sits beside them: NetworkUtils.getActiveNetworkInfo2() and ScreenController.getVideoStatus2(). Callers stumble over the suffix and wonder whether there is a preferred variant. These should become getActiveNetworkInfo() and getVideoStatus(), with every caller updated. Separately, the Wi-Fi helpers read the WIFI_SERVICE constant through a context instance instead of through the Context class, which reads oddly and draws static-access warnings. Behaviour should stay the same.

In NetworkUtils, isWifiConnected() refreshes the static mActiveNetwork by calling getActiveNetworkInfo2(). That method gets the ConnectivityManager from AppContext and caches its active network info. Elsewhere, DeviceInfo calls the same method in its connectivity check. In ScreenController, the periodic status path calls getVideoStatus2() when session.videoActive is set. That method returns zeroes when the session has no video. The "2" suffix has no visible meaning, so I am dropping it.

I am renaming instead of adding new names that delegate to the old ones, because a shim would leave the confusing name in place. Since these are public, I first need to search the project for any other references to getActiveNetworkInfo2 or getVideoStatus2, including reflection or string lookups, and update them too. One thing to confirm is that NetworkUtils and ScreenController have no existing method with the target name and an identical signature. A clash would stop the compile or change which method gets called. In the two Wi-Fi lookups I am also replacing AppContext.getContext().WIFI_SERVICE with Context.WIFI_SERVICE. It is the same static constant, so nothing changes at runtime. The Context import is already used for CONNECTIVITY_SERVICE.

This is a pure refactor, so the tests should pin down that nothing changes. isWifiConnected() and the DeviceInfo connectivity check should return the same results for connected, disconnected and null-network cases. getVideoStatus() should still return a zeroed VideoStatus when there is no video. The Wi-Fi helpers should still get a WifiManager.